The task-center observer builds its kind-2 work labels wrong. The wrong LabelItem type is imported, and the label fields are mapped to the wrong work fields. Labels should carry a work's title, picture, challenge and state, and the newest cached work should show as selected.

Right now the observer imports LabelItem from app.ui.label. Its kind-2 helpers map a work's subtitle to userName and its index to rank, and the comment describes the label texts as title, author, picture and challenge in rank order. The LabelItem that GradientLabelAdapter uses is probably the one in challenge.profile. That adapter now reads isRead for selection, so this file has to import the same type or the adapter and observer disagree. The subtitle should be the work's title and the index its state. The description stays challengeId, and the selection check still compares latestWork()'s worksId.

I'm keeping this as small private extension mappings, not renaming call sites. So subtitle becomes title, index becomes state, and I add a LabelItem.isSelected alias to isRead, so the existing code that reads isSelected keeps working. I'll also update the comment. A test should check that the label built for the newest cached work is marked read and the others are not, and that the subtitle and index come from title and state.